When swiping up from a running app into recents, the running task needs to know how far to shift, so that it lands next to the following page. There is no stored end value for that shift today. One is wanted so the swipe animation can settle in the right spot.

The recents view implementation has no record of where the running task's swipe shift should end. Whatever drives the shift during the gesture probably has to work out that end point itself, or guess at it. The distance that matters is the gap between the running task and the next page. Because the running task is scaled down during the swipe, that raw gap has to be multiplied by the running task's target scale, or the shift will overshoot or undershoot.

I'll keep the value as a publicly readable property with a private setter. It is updated only through one method that takes the page difference and the target scale, so every caller computes it the same way. The value defaults to 0f, which means no shift until someone updates it. I still need to find the place that knows both inputs, probably where the running task's scale and page offsets are computed, and call the update from there. A test should check that the stored value equals the difference times the scale. It should also check that the value stays 0 before any update.